In the popup theme list, a style's headset image never appears. The headset slot checks and shows the style's case image instead: a style with its own headset image but no case image shows the default headset, and a style with a case image shows that case picture in the headset slot. Each slot should show the style's own image, or the device default when it is empty. The theme item should also plug straight into the multi-type list adapter the screens use.

In the first getList, each style fills case, headset, left and right images, falling back to the device defaults when the style's value is empty. Case, left and right each test and use their own value. The headset line tests caseImage and assigns caseImage, so the style's headset path is never read. That gives both faults from the report. I'll have it test and use the headset image of the current style item, headsetImageItem.getHeadsetImage(). Then every slot follows one rule: the style's value if non-empty, otherwise the matching default from the device built from the headset config. The GIFs still come only from the device defaults. A test should cover a style with only a headset image, one with only a case image, and one with both empty. Each slot should end up with its own value or its own default.

The class also implements ItemTypeProvider from a package called s1, whose purpose is unclear. The list adapter is probably the BRVAH multi-item adapter, which wants MultiItemEntity. Implementing that directly drops an interface that only exists to carry getItemType. The getItemType override stays, and I'll update the header comment and its Javadoc. Any adapter or other code that casts to or names ItemTypeProvider still needs a look, so it uses MultiItemEntity too.